Job tests are not isolated from each other. When a test finishes, requests the app started can still be in flight: KitchenRequest's calls on the Rx io scheduler, ReporterApi's requests, and the IM client's traffic. Their answers can then arrive during the next test and be handled by that test's application, which makes later tests flaky and hard to reason about. Each test should end the way the app's process would end. The IM client signs out, every outstanding request is answered and handled on the main thread, and a test that leaves requests unanswered fails clearly.

Today JobTest starts a BackendServer per class and, before each test, clears ReporterIMContext's static instance by reflection. Nothing waits for the work the app has in flight. KitchenRequest's calls run on Rx's io scheduler. ReporterApi's requests go through network.http.RequestSender, and RongIMClient has its own connection. Any of these can still be pending when the test method returns. Their callbacks are then posted to the main looper after Robolectric has built the next test's application, so the answers land in the wrong test.

I want a tearDown hook, run after each test, that logs the IM client out and then uses the driver's await until everything is quiet. Robolectric can't see Rx's own io pool, so I count the tasks myself. In a static initializer I build a daemon cached thread pool, wrap it with Schedulers.from, and count tasks up on submit and down in a finally. Then I install that scheduler through RxJavaHooks.setOnIOScheduler. Because it is static, the hook applies to every subclass before any test runs. I prefer this to swapping io for Schedulers.immediate(), because KitchenRequest's calls should stay off the main thread as they are in the app. The daemon threads keep the pool from holding the JVM open. For the other two sources I rely on RequestSender.running() and RongIMClient.isIdle(), which probably need to be added or checked in those other files. Last comes shadowOf(Looper.getMainLooper()).isIdle(), so that answers already posted are also handled.

Order matters. Logout comes first, so the IM client's own sign-out request is covered by the wait. The wait condition checks all four sources at once, because an Rx task finishing can post to the main looper, and handling a main-looper message can start a new request. A test that never settles should fail the assertTrue with a message saying requests are still unanswered, rather than leak into the next test.

Stricter teardown exposes tests that were racing. WorkbenchJobTest's pull to refresh called autoRefresh while the first refresh had not yet closed. The layout starts a refresh only from RefreshState.None, so the call could do nothing. That test needs to await None and then assert that autoRefresh returns true. Other tests may need similar fixes.